The factory that builds HandleDeeplinkIntent for the Hilt component is typed against two interfaces whose names, c_2 and g_2 in a package called g8, say nothing about what they are. It should implement Dagger's own factory contract and accept Dagger's own provider type, like the other generated factories in the notification and password-validation code. Today the component wiring and anyone reading the class cannot tell what is expected. This matters because deep-link handling should plug into dependency injection like every other class, without relying on types nobody recognises.

HandleDeeplinkIntent_Factory stores five suppliers: the app Context, the ActivityProvider, the CoroutineScopeProvider, the DeeplinkManager and the DispatcherProvider. Its constructor is private, so instances come only from the static create(). get() reads each supplier once and passes the results to newInstance in the same order as the HandleDeeplinkIntent constructor takes them. The class implements c_2 of HandleDeeplinkIntent, and every field and parameter is a g_2. Those two names are unclear. From how they are used, c_2 is probably the factory contract and g_2 the per-dependency supplier, but nothing in the names says so.

That is the problem. The Hilt component that calls create() probably passes Dagger provider instances and expects a Dagger Factory back. A factory typed against unrelated interfaces either fails to fit that wiring or forces callers to adapt to something nobody can name. NotificationSetup_Factory and ValidatePasswordImpl_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time, so this class should follow the same pattern rather than stay the odd one out.

I am only replacing the types, not restructuring anything. The fields, the private constructor, create() and get() keep their shape. Only the imports, the implemented interface and the generic parameter types change. I could take javax.inject.Provider for the parameters, but the sibling factories settle on dagger.internal.Provider, and mixing the two here would make the component code inconsistent. newInstance and the order of the five arguments stay as they are. That order already matches the Kotlin constructor: appContext, activityProvider, coroutineScopeProvider, deeplinkManager, dispatcherProvider.

There are few edge cases because behaviour should not move. As the constructor comment says, the factory reads none of the suppliers until get(), and each get() calls all five again. Nothing is cached, so scoping is still decided by whatever the suppliers return. Parameter names such as activityProvider and dispatcherProvider wrap types whose own names end in Provider. get() must still unwrap exactly one level, so the factory hands over the ActivityProvider and the DispatcherProvider themselves. Every place that calls HandleDeeplinkIntent_Factory.create still needs a look to confirm it passes Dagger providers. The same goes for the other files in this batch that still import from g8.

A test should build the factory through create() with stub providers and check four things. No stub is read at creation. One get() reads each stub exactly once. The result is a HandleDeeplinkIntent built from those values. Two get() calls give two separate instances. A compile-level check that the factory can be assigned to dagger.internal.Factory of HandleDeeplinkIntent covers the new contract.